The home-screen background tasks, UploadInstalledAppsTask among them, use parameter and local names that say nothing about their contents: s, obj, and an all-lowercase egamehomeactivity. That makes the upload code hard to read and review. I want descriptive camelCase names across these task classes, with the same behaviour as today: the same log output, the same request pairs and the same result handling.

UploadInstalledAppsTask takes the activity as egamehomeactivity. In buildParams it stores the installed-apps string from CommonUtil.getInstalledAppsString in a local called s, logs it under the "mira" tag, and, when it is non-empty, builds "terminal_id" and "packages" name/value pairs. onPostExecute receives the untyped result as obj and casts it to List before passing it to submitParams. Nothing here is broken. The names just hide meaning: s is the apps string that becomes the "packages" value. I'll rename it appsString, rename the constructor argument to egameHomeActivity, and rename obj to result. That last one matches the name the sibling tasks are moving to.

I'm keeping this to pure renames. It's tempting to also fix the partly filled list that the existing comment warns about, or to type the AsyncTask generics. Either would change behaviour or signatures, and that belongs in a separate change. The same renames go into HomeInstalledFilterTask, HomeLoadAppsTask, ClearCacheTask, InstalledAppsSortCallback and EgameMyInfoActivity, so the naming stays consistent. All of these are local or parameter names, so no call site has to change. A test, or at least a compile and a comparison, should pin down that buildParams still returns null for an empty apps string. For a non-empty string it should still return the terminal_id pair followed by the packages pair carrying that exact string, and the log text should stay unchanged.